The selected-line test status enum exposes its entries through an unclear helper import and a cryptic return type. That makes the enum hard to read and awkward to use from the new selected-line URL test code. It should expose a standard, readable Kotlin enum entries list, typed to the enum itself.

Today SelectedLineUrlTestStatus builds a static entries field once from values(), so the order follows the declaration order. It builds it with j1_2.b and types both the field and getEntries() as od.a_2. Those names are unclear. Any caller gets back an untyped-looking object rather than something tied to SelectedLineUrlTestStatus. The new SelectedLineUrlTestViewModel and the UI state around it probably want to iterate or index the statuses by type.

I'll build the field with EnumEntriesKt.enumEntries(values()). I'll type the field and getEntries() as EnumEntries<SelectedLineUrlTestStatus>. The values() call stays, so construction still happens once and keeps declaration order. Only the helper and the typing change. The imports swap to kotlin.enums.EnumEntries and EnumEntriesKt. Any caller that relied on the old type still needs a look. A test should check that getEntries() equals values() in the same order and has exactly four elements, matching the doc comment.